In the location picker dialog list, a row whose location has no formatted address shows the address of whichever row was bound before it. Because of this, users see wrong, shifting addresses as they scroll. A row without an address should show the default placeholder label instead.

In onBindViewHolder, a non-null address is stored in the adapter-level field lastAddress. The displayed text is then computed from lastAddress through defaultIfEmpty, falling back to defaultSpaceLabel. A null address therefore reuses whatever was last bound. Bind order depends on scrolling and view recycling, so the address shown for an empty row is arbitrary and can change as the user scrolls. The field's own comment says it was designed this way, but it is wrong for per-row data. The fix is to pass the row's own address to defaultIfEmpty, so null or empty values show defaultSpaceLabel.

I could delete lastAddress entirely. However, it is still assigned, and other code may read it, which I haven't checked. So the smaller step is to keep the field and only correct its comment, which currently describes the old fallback. A test should bind a row that has an address and then a row with a null formattedAddress. The second row must show the default label, whatever the bind order.